The random matrix and vector helpers in Utils do not give repeatable output: passing the same seed can still produce different values from one run to the next, so seeded tests and examples cannot be reproduced. The VaR calculations also pick the wrong scenario at round confidence levels. For example, n = 10 at confidence 0.7 should use index 3, but 1 − 0.7 evaluates slightly above 0.3, so the unweighted VaR moves to the next scenario. The weighted VaR has the same problem when summed weights such as 0.1 + 0.1 + 0.1 land slightly above eps. Seeds should give identical results, and exact boundary cases should pick the intended scenario.

With a non-null seed, creaMatriceRandomValues and creaVettoreRandomValues build a SecureRandom from longToByteArray(seed). Seeding a SecureRandom through its constructor does not guarantee a deterministic sequence, and depending on the provider it probably mixes in system entropy. So the seed does not actually fix the output. I'll switch the seeded branch to a plain Random(seed), whose sequence is fully determined by the seed, and keep SecureRandom when no seed is given. longToByteArray may then have no callers left, which needs a look.

For VaR, eps = 1 − confidenceLevel carries representation error, and Math.ceil(n * eps) turns a value like 3.0000000000000004 into 4. I'll subtract a 1E-9 tolerance before the ceil. Rounding n*eps to the nearest integer instead would be wrong, because non-integer products still need a true ceiling. The cost is that a product genuinely within 1E-9 above an integer rounds down, which is negligible for realistic scenario counts. The weighted loop has the mirror problem: the running sumPi accumulates error, and the strict test sumPi > eps can fire one scenario too early. Comparing against eps + 1E-9 keeps noise from deciding it. I'll note the tolerance in both comments.

Tests should check that two calls with the same seed return identical arrays. They should also check that the unweighted VaR for ten scenarios at confidence 0.7 returns minus the third smallest value. For the weighted VaR, ten weights of 0.1 at a 0.7 level should stop at the scenario where the cumulative weight truly exceeds 0.3, not one earlier.